The record program list dialog is broken. After the list updates, it never scrolls to the current channel or program, because it calls an unclear method `a` on the RecyclerView. It also looks up its close area, title and list through `contentView`, which no longer seems to be the right reference. The dialog should open with its views found, tapping the background should close it, and the selected entry should be scrolled into view.

Right now `RecordProgramListDialog` finds its views in `bindViews` through `contentView`. That covers `record_program_list_view`, which dismisses the dialog on click, the title, and the `RecyclerView`. After calling `adapter.notifyDataSetChanged()` in two places, it calls `recyclerView.a(position)`. That name is unclear and is not the public `RecyclerView` API. The scrolling intent is plain, though, so I'm replacing both calls with `scrollToPosition(position)`. I'm keeping the existing `recyclerView != null` guards. I considered `smoothScrollToPosition`, but the intent is only to bring the selected item into view after a refresh, so a plain jump is enough.

For the view lookups I'm switching to `rootView`. My guess is that `BaseDialog` exposes the inflated layout under that name now, and `contentView` is not the field that holds it. I still need to check in `BaseDialog` that `rootView` exists and is inflated before `bindViews` runs, or the lookups will fail with a null. A test should open the dialog and check three things: the title and list are found, tapping the background dismisses the dialog, and after an update the list is positioned at the given index.